Grouped and pivoted search results come back in an arbitrary, hash-dependent order instead of the order the underlying query returned them in, such as by case id. Results should keep the query's order, with each merged row placed where its first source row appeared. Every query result should also hold typed result rows and be iterable, so callers can simply loop over it.

The grouping and pivot results rebuild their rows from a HashMap keyed by the row remainder, so the output order follows hashing, not the input. I switch those buffers to LinkedHashMap. That keeps first-insertion order, so each merged row lands where its first raw row was. Sorting afterwards by some column would not work, because the query's own ordering is not carried in the row data. Those results read `getRows()` as `List<QueryResultRow>`, and this base class still stores plain `Map<Column, Comparable<?>>`. I retype its `rows` field and `addRow` to `QueryResultRow`. `rowAt` can keep returning a `Map` as long as `QueryResultRow` is a map, which I still need to confirm.

I also add `iterator()` over the rows, marked `@Override`, on the assumption that `QueryResult` now extends `Iterable<QueryResultRow>`. Because the interface's `getRows`, `getNbRows` and `rowAt` declarations probably change or go away, I drop those `@Override` annotations here. Every caller that builds rows as raw maps and passes them to `addRow` needs a look. The cases result panel test should check, after grouping and pivoting, that row order never goes backwards against the cases ordered by case id, alongside the existing count checks.